There are two near-identical dialogs for switching lines: the normal line picker and the one shown when the line in use stops answering. The retry one carries its own copy of the list, the heartbeat check and line applying, so fixes to one silently miss the other. I want the retry dialog to reuse the line picker while keeping its own title ("请切换其它线路") and its own handling of a failed check, with no change for existing picker users.

Today LineDialog takes an AppCompatActivity and a callback. It shows the stored lines with the one in use checked. When a line is picked it runs the heartbeat: if the line answers, it is applied and passed to the callback; if not, a "线路检测异常" toast appears and the list resets to the line in use. RetryDialog does almost the same by hand, with its own adapter, showLines, checkLine, and a cast of the context to LifecycleOwner. It differs in the title, in showing no loading mark on a picked row, in calling onCheckFailed instead of toasting and not resetting the list, and in a showSafely guard for finishing or destroyed activities.

I'd rather let RetryDialog extend LineDialog than pull the logic into a helper both call, because the dialog lifecycle, binding and adapter are the shared part. To do that, LineDialog becomes open and gains an optional onCheckFailed, used in place of the default toast, plus a title parameter whose default is "请选择线路". @JvmOverloads keeps shorter constructor calls working. The owner type widens to ComponentActivity, since RetryDialog only receives a Context and needs a lifecycle scope, not AppCompat. RetryDialog casts its context to ComponentActivity, so any caller passing a non-ComponentActivity context still needs a look. showSafely checks owner.isFinishing and isDestroyed and then calls the base's popup method, probably showPopup.

Tests should pin down four things. A failed check calls the supplied onCheckFailed and shows no toast. Without onCheckFailed the toast still shows. The list returns to the line in use and the dialog stays open. RetryDialog shows its own title and passes an answering line to onLinePicked.